On the round quote screen, if a successful load returns no items while the list is still empty, the empty-state view stays hidden and users see a blank list. The placeholder should appear whenever the list ends up with nothing to show.

Today the success handler parses `roundChatInfos` from the response and only ever calls `xRefreshView.enableEmptyView(false)` when the page has items. The comment says turning the empty view on is left to the first-page error path. So a successful response with an empty array never turns the placeholder on. If it was switched off earlier, or was never on, the list just stays blank.

I'll add a branch for an empty page that calls `enableEmptyView(true)`, but only when `mRoundItems` is empty. That keeps an empty later page from hiding rows the user already has. The check runs before the page-1-replaces / later-pages-append step that follows. A stale empty first page arriving while items are already loaded won't show the placeholder. But if page 1 is about to clear `mRoundItems`, the check sees the old contents, and that ordering still needs a look. I'll update the comment too. A test should pin down three cases: an empty first response shows the placeholder, an empty later page keeps existing rows visible, and a non-empty response hides the placeholder.